If the installImagePosition property holds anything other than exactly "West", "North", "East" or "South", the installer window comes up empty: neither the logo nor the wizard appears. That covers both a typo and a different case, such as "west". The same thing happens in the other installer class that lays out this window. A badly written property should not blank the installer. The compass names should match in any case, and any value that is not recognised should fall back to the default, with the logo on the west.

Separately, the temporary copy of the theme pack in the destination directory is made under one fixed name. It should get a name of its own rather than a fixed one.

Right now the layout code in JExpressInstaller tests imagePosition with case-sensitive equals against four literals. There is no final else. So a value like "west", "NORTH" or "left" falls through every branch, and nothing is added to the grid. The old comment even says so. The default passed to getProperty is "West", so only a value that is present but malformed runs into this.

The fix is to make the first branch a catch-all. It is taken whenever the value is not, ignoring case, "North", "East" or "South". The other three branches switch to equalsIgnoreCase. I prefer negating the three other names over adding a trailing else, because it keeps "West" as the first, default branch. Every input then lands in exactly one branch, so the wizard box is always added. The other installer class has the same if/else chain on `where`, including its null checks on paddedLogoPanel. It needs the same edit so the two installers lay out the window the same way, and I update the comment in both places.

While here, I also change how the theme pack copy is named. The code currently builds a File from destinationDir and a fixed name, which on Unix has a leading dot. I switch that to File.createTempFile with that name as the prefix, placed in destinationDir. Because createTempFile can throw IOException, the call moves inside the existing try. Whether the catch there handles that well still needs a look.

Tests should cover:
- "west", "North", "EAST" and "south" each giving their layout;
- an unknown value and the empty string both giving the west layout;
- the wizard box being present in every case.